The verification screen's view model and its factory have all their logic in the old `verification` package, under the names that `VerificationCodeFragment` and the container use. I want that logic to live with the rest of the verification UI code in `app.verification.ui`. The fragment, the container lookup and the click listener must keep working unchanged in behaviour. Each model should still get the same four dependencies, and the ready flag should still be set. This lets later work on the screen happen in one place without breaking existing callers.

Today `VerificationCodeViewModelFactory` extends `ViewModelProvider.NewInstanceFactory` and holds the four dependencies: `AuthSyncManager`, `ProfileRepository`, `MainDataRepository` and `SystemInfo`. Its constructor null-checks each one with `Intrinsics.checkNotNullParameter`. Its `create` only null-checks `modelClass` and always returns a new `VerificationCodeViewModel`. That model's constructor stores the same four references and sets `systemInfo.ready = true`, so every `create` call sets the flag again. All of this sits in `verification`, which is the wrong home for UI code.

I could rename both classes and update every caller. But `VerificationCodeFragment` asks the container for the factory under the old name, and the container wiring probably does too. So I'm moving the bodies unchanged into non-final base classes in `app.verification.ui`: a factory and a model. The old names stay behind as thin `final` subclasses whose constructors only call `super`. Existing lookups then resolve to the same behaviour, and new code can depend on the base types. `NextButtonClickListener` can hold the base model type. I still need to check that the fragment's `viewModel` field type fits that, and that whatever pulls the factory from the container still casts correctly.

One wrinkle is that the base factory still constructs `VerificationCodeViewModel`, so `app.verification.ui` keeps a dependency back on `verification`. That is acceptable for now because the created object is still an instance of the base model. Behaviour is otherwise unchanged, including `create` ignoring `modelClass`. Changing that is out of scope here. A test should pin down a few things. A factory built through the old name should return a model that is an instance of both model types. The model should carry the very same four dependency instances. `systemInfo.ready` should be true after `create`. Passing null for each constructor argument should still throw with the matching parameter name.